The onboarding navigator provider is wired with the old order source, a type that is being dropped now that the app's feature flag provider (built over the remote feature flag service) takes its place in the container. The provider should take the feature flag provider from the container instead, so the dependency graph stays consistent and compiles.

OnboardingNavigatorProvider holds a ValueProvider<OrderSource> named orderProvider and takes it through its constructor, alongside the analytics config, settings cache factory, network factory and context-bound provider factory. The container's binding that fed it, OrderSourceFactory, now hands out a DefaultFeatureFlagProvider built from the FeatureFlagService instead of an OrderSource. So every holder of that binding has to change its generic type, or the wiring no longer type-checks. HomeRepositoryFactory, FeatureOrderFactory, ResultsPresenterFactory, CompositeProviderFactory and WafTokenInterceptorFactory get the same edit.

I swap the import and change the field and constructor parameter to ValueProvider<DefaultFeatureFlagProvider>. I keep the name orderProvider even though it no longer fits. Renaming it would spread across every consumer and the AppContainer field, and I'd rather do that as a separate step. Anything in this class that calls methods on what orderProvider returns still needs a look, since it may rely on OrderSource behaviour that DefaultFeatureFlagProvider doesn't offer. A test should build the navigator through the container and confirm orderProvider yields a DefaultFeatureFlagProvider.